The Ktor dependency has been upgraded, and the fulfillment offerings web service no longer compiles. Submitting fulfillment offerings uses a Ktor API that the new version marks as internal. The service should build again against the new Ktor and send exactly the same requests as before.

`submitFulfillmentOfferings` makes a fresh UUID job id on every call and builds the request body. It probably does this with `setBody`, `EmptyContent` or `typeInfo`, which are imported here. Under the upgraded Ktor, some of that body handling is flagged with `InternalAPI`, which now lives in `io.ktor.utils.io`, so the compiler wants an explicit opt-in. Other services that build bodies the same way, such as the favorites, 3DS and event intake services, hit the same requirement. The event intake file also moves its existing import from `io.ktor.util`.

I'll put the opt-in on `submitFulfillmentOfferings` alone, not on the whole class and not through a module-wide compiler flag. That keeps the internal usage visible and limited to the one function that needs it. Behaviour shouldn't change: each retried submit still starts a separate job. A test should check that the service compiles and that the submitted request still carries the same body, including the empty-body case when `requestBody` is null.